The Dp factory that turns a float into a dimension value is named `k`, which says nothing about what it does. Every token declaration in the theme token classes reads like `Dp.k((float)56)`, so anyone scanning sizes, borders and stroke widths has to already know that `k` means "make a Dp". The factory should be callable as `Dp.of`, a conventional factory name, and all call sites should use that name. The point is readability of the token tables. The values produced must stay exactly the same, including iconSizeSmall and iconSizeLarge both being 24.

Right now the static initializer of ThemeTokens3 assigns its blank final fields in a fixed order. Some fields get color and shape key tokens, some are chains of aliases, and seven Dp fields are built with `Dp.k` from float literals: containerSize 56, borderWidth 1, focusIndicatorWidth 2, stateLayerWidth 1, iconSizeSmall 24, strokeWidth 1 and iconSizeLarge 24. The comment above containerSize lists those values and names `Dp.k` explicitly. That means the comment has to be edited along with the code, or it becomes stale and misleading.

The fix is purely a rename of the call. Inside this class, each `Dp.k(...)` becomes `Dp.of(...)` with the same float argument, and the comment is changed to say `Dp.of`. The declaration in Dp itself also has to change, and so does every other caller in the project. Other token classes probably use the same factory, so I need a project-wide search for `Dp.k(`. If any external callers depend on the old name, I could keep `k` as a deprecated delegate to `of`. A hard rename is simpler, though, and the compiler will flag any caller I miss.

Ordering matters here. The class comment warns that moving an assignment above its source breaks compilation, and that changing a source changes every alias downstream. So I am only swapping the method name on the same lines and leaving the statement order alone. The color alias chains, the Outline/Error note and the typography fields are untouched. I also have to make sure `of` does not collide with any other static method on Dp, for example an overload with different parameter types that would change which method gets picked.

For tests, the useful check is that the values are the same before and after. containerSize should equal a Dp of 56, focusIndicatorWidth 2, borderWidth, stateLayerWidth and strokeWidth 1 each, and iconSizeSmall should equal iconSizeLarge at 24. A compile of the whole project is the real check that no `Dp.k` reference is left anywhere.